In the registration screen, both input-validation helpers keep their result in a local variable called `b`. The name says nothing, so readers have to trace the branches to learn what it means. It should be renamed so its role as the validation result is obvious at a glance. Behaviour must stay exactly the same.

Both `validatePhoneNumber` and `validateRegisterInput` in RegisterFragment follow the same pattern. Each starts a boolean `b` at false, runs its checks, and on failure either posts a message through the fragment's handler or calls `FragmentNavigator.showmsg`. Only the final else branch sets `b` to true, and that flag is what gets returned. The logic is fine. The name is the only problem. I'm choosing `valid` because the flag means exactly that. I'm keeping the single-return structure rather than switching to early returns, because that would touch more lines and carry more risk in a purely cosmetic cleanup.

This is a local rename inside each method, so callers and the method signatures stay the same. Nothing outside these methods needs updating on account of this. The other files in this cleanup probably get similar treatment, but I'll check them separately. No new test is needed. Any existing validation test should still pass unchanged, with bad phone numbers and mismatched passwords returning false and good input returning true.